When the personal data service returns nothing for a user, looking the user up by MT or logging in with a password fails unpredictably while building the user. That is not a clear business error. Both calls should report a BusinessIntranetServiceException naming the MT, so that callers can handle it.

Today getUserByMT and loginByPassword transform the personal data XML into a DTOSeguridadPFUserBean. They then call createUser on it without checking whether getPersonalData() is null. The javadoc on loginByPassword even says the reply is not checked for missing data. createUser cannot build a user without personal data, so an empty reply probably ends in some runtime failure instead of a business exception. I'll add one private check that both paths call just before createUser. It logs a warning and throws BusinessIntranetServiceException with "El servicio de datos personales no retorno datos para MT[...]". Sharing the check keeps the message the same in both places. loginByPassword still does not check the reply for a message, and I'll trim its javadoc so it says only that.

In the test, I'll swap in a DatosPersonalesMock that returns SIN_PERMISOS. Both getUserByMT("MT00000009") and loginByPassword("app", "MT00000009", "secreto") must throw with that exact message. Then I restore the default mock so the later cases are unaffected.